The status click listeners and ad callbacks copy the adapter into single-letter locals marked "for inner usage" and use names like a1, Ppath, f2 and k1. This makes small handlers hard to read. They should be cleaned up into clear names, with behaviour unchanged.

In StatusPreviewClickListener.onClick, the adapter field is copied into a local `a` with the comment "for inner usage". That local then supplies the activity for AdManager.getInstance and is passed into VideoPlayClickAction or ImageShowClickAction. The copy adds nothing. The field is already reachable directly, and nothing in the method reassigns it. The same pattern appears in the sibling listeners and callbacks, along with opaque names like a1, Ppath, f2/s2 and k/k1. I'll read `adapter` directly in each place and rename locals and constructor parameters to say what they hold.

Behaviour must stay identical. The branch still picks the video or image action. The same manager and arguments still go to displayInterstitial. The extra key stays "PathVideo" for both viewers. The chooser title stays "Share image". Dialog dismissal still comes first in ConfirmDeleteListener. A test should check that clicking a video or image preview passes the matching callback to displayInterstitial. It should also check that onComplete starts the right activity with the absolute path under "PathVideo".